The view binding classes for our activities (AllWorksActivity, PrizeRecordActivity, CruiseActivity and the rest) are full of explanatory comments. They restate what each line plainly does, and some make claims about other screens that nobody keeps in step. I want these classes free of that commentary, uniform across the project, and with binding and unbinding behaving exactly as they do now.

In AllWorksActivity_ViewBinding the single-argument constructor passes the window's decor view as the root. The two-argument constructor fills each field through Utils.findRequiredViewAsType with an explicit type. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls this.target before clearing the fields. Every comment here just repeats that: the class Javadoc, the note about the decor view, the note on lookups throwing, and the two notes in unbind(). One comment goes further and says the detail screen binds R.id.operation as an image button. That claim depends on another class, and nothing in this file keeps it true. It still needs a look at the detail binding before anyone relies on it.

I could correct the comments instead, but the same remarks appear in near-identical forms across PrizeRecordActivity, CruiseActivity, AdvertisementActivity, ChangeNicknameActivity, CreateTeamActivity, ActivityDetailActivity and others. Keeping them accurate everywhere costs more than it gives. So I remove them in every binding class at once and leave the code, the @UiThread and @CallSuper annotations, and the statement order untouched. Nothing behavioural should change. A check only needs to confirm that the project compiles, that a missing or mistyped id still throws during binding, and that a second unbind() still throws.